When the user refuses the phone-call permission, the call feature only shows a "please enable call permission" toast and does nothing more. For callType "0", the dialer should still open with the requested number, so users can place the call themselves.

Right now the callback passed to PermissionsCheckUtil.checkPermission reads telNo and callType only when CALL_PHONE is granted. When it is denied, the else branch just shows the toast and stops. The first branch handles callType values, and I take "0" to mean "open the dialer" rather than "call directly". That fits ACTION_DIAL, which does not need CALL_PHONE. So refusing the permission should not block that path.

In the denied branch, after the toast, I'll check whether callType equals "0" and, if so, start an ACTION_DIAL intent built from "tel:" plus telNo. Other call types keep the toast-only behaviour, since a direct call really needs the permission. Putting "0" first in the equals check avoids a null issue, and optString returns an empty string when a key is missing anyway. An empty telNo opens an empty dialer, which is fine. The comment above the branch needs updating to match. A test should check that a denial with callType "0" launches ACTION_DIAL with the right URI, and that other types launch nothing.